The dismiss dispatcher still treats its dialog case as a custom `DialogController` wrapper. That dialog now comes from an androidx `DialogFragment`, so the cast no longer fits the object it receives. The dismiss forwarding should work with the fragment-based dialog so that dismissal reaches the fragment correctly.

`DismissDispatcher` is a single `OnDismissListener` that switches on a type index and casts its stored `target`. Case 0 clears `adsImage` on an `AdsWindowActivity`. Case 1 casts to `DialogController`, reads its `dialog` field, returns if that is null, and otherwise calls `onDismiss(dialog)`. The default case runs the target as a `Runnable`. The need is that case 1's target is probably now a `DialogFragment`, so a cast to `DialogController` would throw `ClassCastException` at dismiss time.

I'll cast to `androidx.fragment.app.DialogFragment` and use its public `getDialog()` in place of the field. I'll keep the null check, because `getDialog()` returns null before the dialog is created or after it is torn down. I'll also keep calling `onDismiss(dialog)` so the fragment runs its own cleanup. I still need to check whichever code builds this dispatcher with index 1 and make sure it passes the fragment and not the old controller. That code probably changes too. A test should dismiss a fragment-backed dialog and confirm `onDismiss` is called once, and that a null dialog is ignored without error.